On the FASTag payment screen, the operator used for Proceed and for the surcharge check does not match the operator the user picked. Proceed and the selection listener read operatorList one entry behind the spinner position, but the spinner has no placeholder row. So the previous operator is charged, and picking the first operator either fails silently or skips the surcharge check. Bill fetch already uses the spinner position directly, so the two buttons disagree. Every path should use the operator the user actually selected.

In this activity the spinner waterProvider is read in three places. The Proceed handler gets operatorId and operatorCode from operatorList.get(j-1). The onItemSelected listener returns early when i is 0 and otherwise reads the description at i-1. The bill fetch handler reads operatorList.get(j) with no offset. The minus-one offset assumes a placeholder row at position 0, but that row does not exist: the list adapter is built directly from the operators. So Proceed sends the previous operator's ID and code, and with j of 0 the get call throws. The outer catch only prints the stack trace, so the user sees nothing happen. The listener also skips the first operator, which leaves the surcharge row showing whatever it showed before.

One option is to add a "Select" placeholder to the adapter so the offset becomes correct. That would also mean changing bill fetch and the other activities, and the j >= 0 guards already treat position 0 as a real operator. The simpler fix is to treat the spinner position as the index. Proceed and the listener will read index j or i, and the listener condition becomes i >= 0 so the first operator is handled too. The comments around these lines will describe the direct mapping. LoanEMIActivity, EducationFeeActivity and GasCylenderActivity use the same pattern and need the same fix.

Some existing behavior stays as it is: the check that the text before the colon equals "Surcharge " exactly, and the fresh GUID on every tap. A test should select position 0 and position N and check three things. Proceed sends operatorList[0] and operatorList[N]. Bill fetch and Proceed use the same operatorCode. The surcharge row visibility follows the description of the selected entry, including for the first one.